The ongoing-order screen of the valet module no longer builds. Several things it depends on have been renamed or moved elsewhere in the project: the trip SDK's route and driver-data types, some valet helper and navigator methods, the ad banner, dial-intent and share utilities, the driver menu model, and a method of the service contract. The screen needs to follow the new names. It should behave exactly as before: the same map icons and routes, banner rules, phone and error handling, sharing, and handling of a cancelled order. Nothing else about the screen should change.

Right now `OngoingOrderFragment` is written against the old names. It builds its route from `RouteOptions` and feeds driver positions through a `TripDataProvider`. It picks the route and car icon with `ValetHelper.getRouteId` and `getCarIcon`, and opens an order with `OrderNavigator.navigate`. It loads the banner with `adBannerView.load`, dials with `IntentUtil2.getCallIntent`, and shares with `ShareUtils.shareLink`. It overrides `showPhoneError`, reacts to a successful cancel with `onOrderCancelled`, and imports `DriverMenuInfo` from the valet model package. All of these now exist under other names, so the fragment fails to compile. Other callers are moving to the same renames, for example `PayFragment` switching to `getDialIntent`. I want this screen consistent with them.

My approach is a straight rename at each call site, keeping the surrounding logic as it is. The status checks stay, so the banner still loads only for UI statuses 1, 2 and 3. The 4015 dialog branch in the error handler stays, and so does the try/catch around starting the call. The cancel result still only triggers when `cancelResult` is true. I considered keeping thin wrappers under the old names, but that would just hide the move. The rest of the project is calling the new names directly, so the fragment should too.

The SDK types need care. The route options type becomes `belvivo.sdk.sctx.OrderInfo2`, and the driver data interface becomes a second class also called `OrderInfo2`, in `belvivo.sdk.sctx.driver`. The fragment also uses the valet `OrderInfo` as its generic order type. Importing both `OrderInfo2` classes is impossible, so I'll import the sctx one for `buildRouteOptions` and fully qualify the driver one where the anonymous listener is created. The method keeps its name and still sets the start point from the order's coordinates. The anonymous class still overrides `getDriverLocation`.

In the route switch, `getRouteId` becomes `getMapIconUrl` and `getCarIcon` becomes `getMapIconRes`. The local variable stays `routeId`, and the empty-string check and its explanatory comment stay. The empty-value branch keeps setting the car icon and calling `driverTrack.update()` when the marker exists. I'm not fully sure the renamed getter returns the same kind of value for every status as before, so I want to check `ValetHelper` and see whether the comment's wording still fits. That check only concerns the naming. The control flow here does not change.

Other things must line up. `showError(int, String)` has to match the renamed method in the service contract, or the `@Override` fails. `onOrderStatusChange` needs to exist on the fragment or its base class and do what the cancel path needs, probably refreshing the order. The `DriverMenuInfo.ShareInfo` getters used for sharing (title, link, desc, image url, other info) should still exist in the common package's version. `OrderNavigator.openOrder` should accept a fragment and an `OrderInfo`, and `bindAd` should take the same six arguments `load` did.

For tests, the main check is that the module compiles. Beyond that, a few behaviours should stay pinned:
- The banner binds only for statuses 1 through 3.
- A true `cancelResult` from the cancel page reaches the status-change handler, and a false one does nothing.
- Code 4015 in `showError` shows the dialog only while the activity is alive, and other codes only toast.
- A failing dial intent is swallowed.
- An empty value from `getMapIconUrl` with an existing marker updates the car icon and returns without touching the route.